The push-subscription helper tdxHqPushUtil sends its root-view notifications using a bare integer, 268464184. That makes the code hard to read and easy to break if the message ID ever changes. Both the cancel path and the set path of the quote-push subscription should refer to the shared named message definition instead. Behaviour must stay exactly the same.

Today tdxHqPushUtil calls GetRootView().OnViewNotify(268464184, theParam) in two places. One is the cancel path, which sets only slot 0 with the job string. The other is setHqPushInfo, which also fills slot 1 with the stock array or "[]". The number means nothing to a reader. If it drifts from whatever the root view switches on, subscription requests are silently lost. The same cleanup is happening elsewhere, with HandleMessage constants replacing literals in the login, search-history and soft-back code. So I'll point both call sites at HandleMessage.TDXMSG_ROOTVIEW_SETHQSUBCRIBE and add the import. That keeps one source of truth and avoids a private constant local to this file.

The one thing to verify is that TDXMSG_ROOTVIEW_SETHQSUBCRIBE really equals 268464184. Otherwise the receiver stops recognising the message. The parameter layout stays as it is, and so does the rule that a missing slot 1 means cancel. A test should pin the constant's value and check that both paths send that ID with the expected slots.